Null checks on parameters and captured values are currently made through a project helper in app.prefs, AppUtilsKt.checkNotNullParameter. This happens in the model URL click listener and in many other places: the network interceptors, the video listeners, the ad callbacks, the tab handlers and the task dispatcher. A preferences package is an odd home for a general null-check utility, and it ties unrelated classes to it. These checks should go through the standard Kotlin runtime null-check instead, with the same argument names. The click, playback, ad and network behaviour must stay exactly as it is today.

In ModelUrlClickListener, onClick switches on an index. Cases 0 through 4 and the default branch all do the same three things. They null-check activity and model through AppUtilsKt.checkNotNullParameter, call ViewUtils.openUrl with model.getUrl(), and return. The only difference is that case 4 labels the model "$adsModel" instead of "$model". The comments already say the branches are equivalent and that the check exists so a null fails here, not inside openUrl.

What I want is for this check to come from the Kotlin runtime, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and not from a helper under app.prefs. The same call appears across the project, so the switch has to be consistent. I also have to update the network interceptors, VideoKeyListener, LoopPreparedListener, AdFullScreenCallback, FullScreenCallback, TabClickListener, FragmentTabAdapter and TaskDispatcher, plus further files. In each one the app.prefs.AppUtilsKt import goes away and the Intrinsics import comes in.

I could also collapse the identical switch branches into one. The comments invite that, but I'm keeping this change to the call site and the import, so the control flow and the "$adsModel" label stay as they are. The argument strings matter. They end up in the exception message when a null slips through, so I copy each one exactly.

Some of those other files need more than the import swap. FragmentTabAdapter should extend androidx.viewpager2's FragmentStateAdapter rather than pager.FragmentAdapter. AdFullScreenCallback's NextAction import moves from app.dialogs to app.actions. Once no call site is left, AppUtilsKt.checkNotNullParameter may be dead code, but whether to remove it needs a look at the rest of the project.

A test should confirm that each branch, including index 4 and an out-of-range index, still opens model.getUrl() via ViewUtils.openUrl. It should also check that a null activity or model throws before openUrl is reached, with the expected parameter name in the message.